In the background task that loads app rows, the local variable holding the database cursor is named `query`. That reads like the query method it is assigned from, and the calls on it look like a query rather than a cursor being walked. Readers want a name that says it is a cursor. Behaviour must stay exactly the same.

Today, when `apps` is null or empty, the code calls `AppDatabase.getInstance(...).query(null, null, null)` and stores the result in a local named `query`. It then moves to the first row and loops with `moveToNext`. For each row it builds an `AppBean` with only `packageName` read from the "PACKAGE_NAME" column. It catches any exception and closes the object in `finally` when it is non-null. The name `query` matches the method name, so a line like `query.getString(query.getColumnIndexOrThrow(...))` looks like query logic, not row access. The variable's type is already `Cursor`, so I am renaming it to `cursor` everywhere it appears in this method.

This is a rename only. The null check, the `moveToFirst`/`moveToNext` loop, the catch block and the close in `finally` all stay as they are. Because the variable is local, nothing else in the project needs to change. No new test is needed. Any existing test of the load path, such as one checking that rows read before an exception are kept and that the cursor gets closed, should still pass unchanged.